When the activity is destroyed with the light on, the torch stays lit and the camera is never released, so other apps can't use it. Ending the activity should turn the light off and free the camera, and the media players should be released too.

SosRunnable loops on its runner flag, and stopThread from onDestroy lets the loop end after its current pass. Nothing turns the light off once the loop exits, though, so a torch that was on stays on and the camera stays held. The flags are also plain booleans. They are written from the UI thread and read by the worker thread, so the worker may never see the change. I'll make runner, isOn and isSosMode volatile. After the loop ends, I'll call images.flashAndImageLeftButtonOff(view) so the light goes off and the camera is released on the way out. Doing this on the worker, rather than in onDestroy, avoids a race with a pass that is still running and might switch the light back on.

Flash and ImagesDrawable keep the first Activity they are given. A recreated activity would therefore work against a stale one, so their getInstance calls need to pick up the latest Activity. Flash should set isFlashOn only after Camera.open succeeds, so that a busy camera is retried instead of being counted as on. onDestroy should also release both MediaPlayers. Tests should check that destroying with the torch on releases the camera, and that a camera that is busy when tapped opens once it is free.